Several entity property references are declared with the wrong property-info kind. ActivityRuleHead's DEPLOYEDVERSION_PROP and HEADVERSION_PROP point at other entities but are typed as column properties. The same mismatch probably occurs on other entities. Code that inspects these references as links gets the wrong metadata type. They should be typed as link properties, matching how PAYEE_PROP is already declared.

In ActivityRuleHead, DEPLOYEDVERSION_PROP and HEADVERSION_PROP are declared as EntityPropertyInfoReference<gw.entity.IColumnPropertyInfo>. The deployed and head versions are references to another entity, yet the declarations describe them as plain columns. The same pattern shows up in ActivityRuleVersion.RULE_PROP, which is backed by an entity.ActivityRule field, and in BulkInvoice.MAILINGADDRESS_PROP. BulkInvoice already declares PAYEE_PROP with ILinkPropertyInfo, so the convention for foreign keys is clear. The fix is to change the type argument to gw.entity.ILinkPropertyInfo. It is not to widen the type or cast at the use sites, because callers should get link metadata without extra handling.

The fields stay initialized to null, and the backing value fields are untouched. I still need to check whether any callers assign these references to IColumnPropertyInfo variables, since those would stop compiling. A test should pin down that each of these references is typed as a link, probably through reflection on the generic field type.